When the Ludo game screen is paused or resumed, the web game sometimes fails to hide or show its notifications. This happens whenever the native call made just before it throws. The game page should always be told about pause and resume, so notification state stays consistent.

In LudoFragment's resume and pause handlers, a reflective-style call takes null and an empty argument array. It sits inside a try block with an empty catch. The JavaScript calls into gameWebview, appShowNotify (only when isStop is set) and appHideNotify, are inside that same try, after the risky call. If that call throws, the exception is swallowed silently and the webview is never told. isStop is then still updated after the try/catch, so the fragment believes the page was notified when it wasn't. On resume, isStop drops to false without appShowNotify ever running.

I'll move both loadUrl calls out of the try so they run whether or not the preceding call fails. I won't add logging in the catch, since that wouldn't fix the missed notification. The isStop ordering stays as it is: read before being reset on resume, set after hiding on pause. Other game-facing event handling is being adjusted alongside this, but those handlers are separate. A test should force the wrapped call to throw and check that the webview still receives appHideNotify on pause and appShowNotify on the following resume.